A parallel overlay action group with a loop count doesn't behave like a loop. Each pass hands its actions to the background executor and moves on right away. So every round gets queued almost at once and overlaps the others, when each pass should finish before the next starts. Authors who loop a parallel group (for example, two simultaneous animations repeated twice) get a burst of overlapping work instead of sequential repetitions. Two related problems: a group with a null action list crashes when its task is built, and a link action with no URI crashes on the UI thread.

The parallel group task's runActions submits each child runnable to _backgroundExecutor and returns without waiting. The method's own doc comment says this: every loop pass submits another full round immediately. With loopCount of 2, the loop finishes almost instantly while four child tasks run at once. The loop count then only multiplies concurrent work instead of repeating rounds. Cancellation also can't stop already-submitted work, and the fix leaves that as it is.

I want each pass to block until all of its submitted tasks finish. A CountDownLatch sized to _tasks.size() does this. Each wrapper counts down in a finally block, so a throwing child can't hang the group, and runActions awaits the latch. If the waiting thread is interrupted, I rethrow as CancellationException, which runActions already declares, so the loop's cancellation handling probably picks it up. I prefer this to collecting Futures via submit because it keeps the existing execute-based structure and exception behaviour of the wrappers. An empty task list gives a zero-count latch, so await returns at once.

Both group task constructors iterate group.actions directly and throw on null. I treat null as an empty list there. A link action's run also calls _uri.getScheme() without a null check. Falling through to the existing "scheme is null" error log is better than an exception on the UI thread. The test should pin down timing. It builds a PARALLEL group with loopCount 2 and two 300 ms sleeps and runs the task from createTaskForAction synchronously. It asserts that at least 600 ms elapsed, which only holds if the loops run one after another. A small helper can build the sleep actions.